HomeActivity and several game-related callers still go through the old ConfigManager singleton for game SDK work. That work now lives behind a dedicated game SDK wrapper. Callers should talk to the wrapper so that state checks and events reach one consistent owner, and the home screen restore check should keep working.

Today HomeActivity imports ConfigManager. In onCreate, when savedInstanceState is non-null, it checks ConfigManager.getInstance().getCount() > 0 and shows a short toast if so. Other callers use the same singleton for game concerns: sendEvent, isGameReady, isInitialized and reset, in the game item binder, search results, the winning-idea dialog, the launch dispatcher and SettingsStore. I am moving all of these to GameSdkWrapper so one owner holds the game SDK state.

In HomeActivity this is a swap of the import plus the restore check. On the wrapper, the counter I need is exposed as getState(), and I keep the same > 0 threshold, so the toast condition is unchanged in meaning. I rename callers rather than keep ConfigManager as a forwarding alias, which would leave two entry points to the same state. I still need to confirm that getState() counts the same thing getCount() did.

A test should recreate HomeActivity with a saved bundle and check two cases: the toast appears when the state is positive, and it stays silent at zero.